On Android 13 and newer, picking a picture to send in the chat never works. The storage-read check always treats the permission as missing, because the system no longer grants READ_EXTERNAL_STORAGE there. Users keep getting the request or the explanation dialog and never reach the image picker. On those versions the check should ask for and accept the permission the system actually grants for images, and older devices should behave as they do today.

Right now checkPermissionREAD_EXTERNAL_STORAGE in BaseFragment does everything with Manifest.permission.READ_EXTERNAL_STORAGE when SDK_INT >= M. It calls checkSelfPermission with it and asks shouldShowRequestPermissionRationale about it. It passes it to showDialog, or else requests it with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and then returns false. From TIRAMISU on, that permission is never granted, so the method never returns true there.

The fix is to pick the permission string once, at the top of the method: READ_MEDIA_IMAGES when SDK_INT >= TIRAMISU, otherwise READ_EXTERNAL_STORAGE. The grant check, the rationale check, the dialog and the request then all use that one variable. I could branch separately inside each call, but that risks the rationale asking about one permission while the request asks for another. I keep the method name and the request code so callers and the result handling don't move.

Other things still need a look. The manifest must declare READ_MEDIA_IMAGES, or the request will fail silently. I also need to check that the permission-result handler and showDialog only compare request codes or the string passed in, not the old constant. A test on an API 33 configuration should grant READ_MEDIA_IMAGES and expect true. It should also expect a request for READ_MEDIA_IMAGES when that is not granted. On older API levels the test should check that READ_EXTERNAL_STORAGE is still the permission used.